The villager conversation practice is not playable from the game itself. Choosing a topic does not bring a speaker out to the player. While a talk is running, whatever the child types in chat is still handled as an ordinary command, so an answer never counts. Starting a topic should put a named villager in front of the player, who says the first line. Each chat line during a talk should be judged as the answer to the current turn. A right answer moves the talk on, pays stars and gets a reply. A wrong one shows a hint to try again.

The plugin already holds talk state: talkKey, talkTurn, talkVillager, the per-topic sets talkGot and talkPaid, talkPaidClear, talkMiss and talkStars. Helpers exist around it: talkClear removes the old villager, talkSay makes a line appear, talkStep advances and reports the last turn, talkJson describes the state, and talkTurnNow gives the current turn. Two things are missing. Nothing resets this state and stages a speaker. And the chat handler does progChatRun, then Parser.parse, and then goes on to the unknown-verb echo, so a talk turn is never consulted. I'll add two methods, one to start a talk and one to answer, and a short hook in chat.

Starting a talk sets talkKey, sets talkTurn to 0, calls talkFresh and saves. The world work goes inside schedule, because it spawns entities and the chat and web paths are probably off the main thread. It picks the first online player and clears any previous talk villager. It spawns a Villager three blocks in front via frontOf. The villager gets the script's speaker as a visible name, no AI, invulnerability, no despawn, and the "talkv" tag so talkClear can find it. It then says the first turn's ask and turns the player's view toward it. If there is no player or no script, nothing is spawned. Which route calls this still needs a look, though the route table probably has the talk entries.

In chat, the hook goes after progChatRun and after parsing, but before the unknown echo. If talkTurnNow() is non-null, the line is scheduled as an answer and the handler returns, so free-form English isn't bounced back with a "?". I keep the parsed Action because Talk.check takes it, and because runTalkEffect needs it when a turn moves the world.

Judging answers comes in two kinds. A "world" turn asks about a live count, so I split the lowercased text on non-letters. I take the first word that Parser.isNumberWord accepts and use its index in Parser.numbers() as the value. That must equal worldNumber(t.need()); if no number word is present the answer misses. Every other turn goes to Talk.check with talkLv(). On a miss I bump talkMiss, put the returned fix (for world turns, the task text) on the action bar, and stop there, so the turn doesn't advance.

On a hit, stars follow three rules. Each word from Talk.said that is new to the topic's talkGot set pays one. Each turn pays once per topic through talkPaid: 3, or 1 if talkMiss is above zero. The last turn adds 10, once per topic via talkPaidClear. Stars go through award("talk","en",0,n) and into talkStars, and then saveQuiz runs. Words and paid sets are saved every time. The reply is spoken at the villager's location; if the entity is gone, it falls back to the player. A kind ending in ":farm" then calls talkGoFarm. Whether talkMiss resets per turn depends on talkStep or talkFresh and needs checking, or the 1★ rule leaks into later turns.

Tests should pin down several things. Chat during a talk never reaches the unknown echo. A world answer is accepted only when the first number word matches the live count. A miss leaves talkTurn unchanged and shows the hint. Replaying a cleared topic pays no turn stars and no second 10. And a first-try hit pays 3 while a retry pays 1.